The dialog classes are hard to read and maintain because their members have names that hide what they do. In the confirm dialog, the cancel listener list is called `listeners2`, the method that adds the cancel button is `secondaryText`, and the method that registers the window-close handler is `refresh`. Related dialogs use the same kinds of names. I want every field and private method named for its actual role, with behaviour exactly as it is today.

In ConfirmDialog the constructor passes the ok listener to the BaseDialog constructor. It then appends the cancel listener to `listeners2` and calls `secondaryText`. That method creates the CancelButton, wires it to ConfirmActionRelay and ConfirmEnterKeyListener, adds it to the button panel, and then calls `refresh`. Despite its name, `refresh` only attaches a ConfirmWindowListener so that closing the window counts as cancel. `fireAction` disposes the dialog and notifies everything in `listeners2`. None of these names says what the member is for. BaseDialog and ErrorDialog reuse the same meaningless `secondaryText`/`refresh` names for unrelated jobs, which makes the confusion worse.

I'll rename purely by role: `cancelListeners`, `addCancelButton`, `addCloseListener`. Bodies and call order stay as they are. The constructor comment stays valid because the field initializer still runs before the constructor body. I'm keeping the public `addConfirmListener` name even though it adds to the cancel list, since callers may use it; that mismatch probably deserves a separate look. The same renaming applies to LargeTextDialog's constructor parameters, ErrorDialog's members and its CloseListener call site, BaseDialog's init helpers, and the other ConfirmDialog's parameters, whose order is really approve-then-cancel. This is behaviour-neutral, so a test should check that the cancel button and the window close both dispose the dialog and notify the cancel listener exactly once, and that Ok still goes only to the ok listener.